The shared find callback used by six screens only accepts untyped ParseObject results, so it no longer fits the screens' queries now that each screen queries its own model subclass. It should plug into those typed queries without changing how any screen handles results.

Right now ActivityQueryCallback implements FindCallback<ParseObject>. kind picks a case, and done() casts target back to the screen type for that kind. The other callbacks are being moved to concrete model types: ChatListCallback becomes FindCallback<Connection>, MessagesLoadCallback becomes FindCallback<ChatMessage>, and MarkSeenCallback becomes GetCallback<Encounter>. The screens' queries are probably typed the same way, and a callback fixed to ParseObject won't be accepted by a ParseQuery of a subclass. Because each screen finds a different class, I can't pick one concrete type, so I'm making the class generic with T bounded by ParseObject.

I'll declare done() with a raw List. It has the same erasure as List<T>, so it still overrides, and no case branch needs to know T. Each branch still needs a look to confirm it doesn't depend on a specific element type. Cases 0 to 4 and the default path must behave as before. Every construction site will need a type argument or the diamond. A test should feed each kind a typed result list and check that the same screen handling runs as before.